Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 15, 16, 17, 14 and 21. A reader has to remember which release each number stands for. Comments elsewhere are the only hint that "> 15" means "API 16 and later". In ChannelFragment, the price badge background checks should say which Android release they mean. They should also keep choosing exactly the same code path on every device. The same cleanup is wanted across the other version checks in the app.

In ChannelFragment, the price badge is styled in two places. Each sets tv_channel_res_price's text to either "¥" plus the price or "免费". It then picks bg_red_round or bg_round_buy as the background. Every branch is guarded by Build.VERSION.SDK_INT > 15, because View.setBackground exists only from API 16. Older devices use setBackgroundDrawable. The logic is correct, but the literal 15 says nothing about which release is meant. The comment has to do that job.

I'll replace each literal with the matching Build.VERSION_CODES constant. API 15 is ICE_CREAM_SANDWICH_MR1, so "> ICE_CREAM_SANDWICH_MR1" gives exactly the same boundary as "> 15". I am deliberately keeping the strict greater-than rather than rewriting it as ">= JELLY_BEAN". That form would be equivalent too, but keeping the operator makes the edit purely mechanical. It cannot shift the boundary by one, and it matches how the sibling adapters read.

The same literal-to-constant swap applies elsewhere:
- ChannelResAdapter, ResAdapter and ResPagerFragment get the identical > 15 check. In ResPagerFragment the comment quotes "> 15", so it needs updating to name the constant.
- The isDestroyed checks in ResJiaoanFragment, PreviewJiaoanFragment and GlideImageLoader use >= 17, which becomes JELLY_BEAN_MR1.
- SearchMyResActivity's removeOnGlobalLayoutListener check uses >= 16, which becomes JELLY_BEAN.
- IJKVedioPlayer's < 14 check becomes ICE_CREAM_SANDWICH.
- BaseCircularActivity's >= 21 checks become LOLLIPOP.

No behaviour changes, because the constants equal the old literals. A test would only need to confirm that the badge background still resolves the same way on API 15 and on API 16. The project probably has no harness for that, so a compile plus a quick look at both price states is enough.